Removing a selected home-page shortcut relies on a predicate adapter that wraps HomePageViewModel.ShortcutIdPredicate. That shortcut matcher is now a plain Kotlin function from an added-shortcut entity to Boolean. The adapter should accept it and act as a standard Java Predicate in filter calls, so removal keeps working.

Today FunctionPredicate implements j$.util.function.Predicate and stores its function in a field of type l_2, an unclearly named function type whose call method is b. Its constructor assigns a ShortcutIdPredicate to that field. That only type-checks if ShortcutIdPredicate is an l_2. ShortcutIdPredicate is declared as (ApiAddedShortcutsEntity) -> Boolean, which makes it a kotlin.jvm.functions.Function1, so the assignment no longer fits.

I'll type the field as Function1 and call invoke in test, and implement java.util.function.Predicate so callers can pass it to ordinary filter calls. An alternative is wrapping ShortcutIdPredicate in a bridge object to keep l_2, but that only adds indirection. The same replacement is being made in PredicateWrapper and ChangeObserver, so the project moves to one function type throughout. Any other place that still passes l_2 or j$ predicates into these classes still needs a look.

A test should check two cases: test returns true for an entity whose id equals the shortcut's id, and false for one with a different id.